The desktop sample's navigation bar draws its Home, Alerts and Profile destinations as emoji passed to `Text`. Emoji look different on each desktop platform, may not render at all, and do not take on the bar's icon tint or selected styling. The sample should use real Material icons so that it shows how the bar is actually meant to be used.

Right now `destinations` pairs each label with an emoji string, and each `FormaNavigationBarItem` gets `icon = { Text(icon) }`. That lays the emoji out as text, with no icon sizing and no tint from the item's selected or unselected colours, and it depends on the platform having an emoji font. The new navigation tests build their icon slots with `Icon(Icons.Filled.Home, …)`, so the sample ought to match that. I'll change the list to pair labels with `ImageVector`s: `Icons.Filled.Home`, `Icons.Filled.Notifications` and `Icons.Filled.Person`. Then I'll render each one with `Icon(icon, contentDescription = null)`.

A null content description is correct because every item also passes `label`, so a description on the icon would make screen readers announce the same text twice. I need the material-icons imports. The sample module probably also needs a dependency on the material icons artifact, and I still have to confirm that. `Text` stays imported only if something else in the file still uses it. There is no behaviour to test in a sample. It just has to compile and run.